The per-step capture configuration class in the kyc.config package now goes by a different name, but the KYC steps view model still imports and refers to `CaptureConfig` throughout. That covers its upload callbacks, the document and NFC submit methods, the image upload, and upload tracking. The module no longer compiles against the current config package, which blocks every KYC step that uploads or submits a document.

The view model's public methods should accept the config under its current name, and their behaviour must not change. This keeps fragments and activities that call into it building and working as before.

The view model receives the step's capture configuration in many places. The private callbacks `onCheckUploaded` and `onDocumentUploaded` take it as `document`. The public methods `uploadDocumentFile`, `submitDocumentWithNfc`, `submitNfcData`, `submitDocument`, `uploadDocumentImages`, `submitDocumentData` and `trackUpload` take it as `captureConfig` or `document`. The type comes from `kyc.config.CaptureConfig`. The bodies mostly pass the object along, or read `getType()` from it to build session keys, as `submitDocument` does when it clears the "front" entry and the type-plus-customer-id entry.

The problem is probably that the config type is now called `DownloadAppScreenResources` in `kyc.config`. The old import then no longer resolves, and every signature that names it fails to compile. Nothing in the logic is wrong. Only the name of the type is out of date.

This is a Java file, so I cannot alias the import. I have to change the import and every parameter type to `DownloadAppScreenResources`. The Kotlin callers can write `import kyc.config.DownloadAppScreenResources as CaptureConfig`, which keeps their bodies untouched and their changes to one line. I considered leaving a `CaptureConfig` subclass or wrapper behind so that nothing else needs editing. I'm not doing that: it would give one concept two names, and values would need converting whenever they cross between old and new code. I'm also leaving the parameter names `captureConfig` and `document` alone. Renaming them adds noise and changes nothing.

Edge cases are few, because the behaviour must stay identical. The renamed type still has to expose `getType()`, or `submitDocument` and the other session-key code breaks. That needs a quick check against the config class. The callbacks are probably passed as lambdas or method references into the Rx subscriptions, so their parameter types must match what the callers hand in. Changing all the signatures together keeps them in step. The flag rule in `onCheckUploaded` and `onDocumentUploaded`, keyed by the step number, stays as it is.

Other files need the same update. The Java fragments hold fields of this type and pass them into the view model or into their own tracking helpers, and each needs the new import plus a new field type, and in some a new parameter or local type. These include `DigitalSignatureFragment`, `ContractStepFragment`, `ContractCameraFragment`, `AddressDocumentFragment`, `ConfirmContractFragment` and `AddressDocumentPreviewFragment`. The Kotlin screens get the aliased import. I also need to search the project for any remaining `CaptureConfig` references. If the object travels in a Bundle as Serializable or Parcelable, the code that reads it back should still cast it correctly, and that needs a look.

A compile of the whole module is the main check. Beyond that, a test should pin down that `submitDocument` still clears the session entries keyed by the config's type and the customer id before reading the front and back flags. It should also check that the upload callbacks still set `uploadResult` and store the flag under the step number they were given, whatever type name the config carries.